The JCE wire structs, such as CornerMarkConfList, are written against codec types and methods with opaque names like c_2, d_2, h and n. That makes serialization code hard to read and review. The wanted outcome is that these structs use descriptive stream types and read/write calls, with the same wire behaviour.

Today CornerMarkConfList's writeTo takes a d_2 and writes markList at tag 0 through n, and only when the list is non-null. readFrom takes a c_2 and fills markList through h, using cache_markList as the element template, with tag 0 optional. A reader has to know what d_2.n or c_2.h means to follow this. The same pattern repeats across many sibling structs: FileDeleteProxyRsp, ToastAdvertRsp, OrderInfo, StrategyPosition and others. StrategyPosition also uses i for an int write and e for an int read. So the rename has to land consistently across the codec package and every struct at once, or compilation breaks.

I'm renaming the stream classes to JceInputStream and JceOutputStream. I'm collapsing their method names to overloaded read and write, following the usual JCE naming rather than adding per-type names. Overload resolution then picks the list variant from the argument type. The one thing to check is that the renamed overloads don't become ambiguous where several old methods map to the same name. Behaviour must not change: tag numbers stay the same, null lists still write nothing, and tag 0 stays optional on read. A round-trip test should encode a populated list, an empty list and a null list. It should check that the null case decodes as absent rather than as an empty list.